The overlay view logs draw failures through a helper class in an unnamed package. That class has an unclear name and is out of step with the project's own logging. Draw errors should go through the project's diagnostic log so the view builds against project code only and reports failures the same way as other components.

Right now LightOverlayView's onDraw clears the canvas and asks the renderer to draw. Any Throwable it catches goes to DiagFormat.s with a message prefix, the throwable and TAG. That helper lives in the unnamed package, and its name says nothing about what it does. Other files, such as MotionSense and AudioCapture, already import DiagLog from the data package, and I'm moving the sibling classes, such as OverlayWindow, AudioCapture and LightRenderer, off the same helpers. So this file should follow and call DiagLog.w(TAG, "overlay draw error: " + t) directly.

I'm keeping the catch as broad as it is. A draw failure should stay logged and swallowed rather than crash the overlay. Concatenating the throwable gives its toString, which is probably enough for a warning. Whether DiagFormat.s also recorded a stack trace still needs a look. Once no file imports the unnamed classes, they can go. A test could force the renderer to throw and check that a warning with the "overlay draw error: " prefix is logged under TAG and that onDraw returns normally.